On the expedition-check items screen reached from the validation flow, the heading should come only from the tvTitulo text view, which is set per type of check. The toolbar should carry no title of its own, so the screen never shows two competing headings.

In this test the screen is ConferirExpedicaoItems, which reuses the ActivityMontarPaleteItemsBinding layout. The visible title lives in tvTitulo and is set per check type. The toolbar could still be picking up a title on its own, for example the activity label or something applied elsewhere. Nothing in the test pins that down today, so a regression could bring back a duplicate heading without any test failing. The existing checks cover the row count, the "???/1" detail text and the scanning, but not the toolbar.

I will assert that b.toolbar.getTitle() is null right after the screen opens, before any scans. I add a short comment saying the title belongs to tvTitulo. Checking for null is stricter than checking for an empty string, which is intended: no title at all should be set. If the activity sets an empty string, this assertion fails, and I still need to check how the activity configures its toolbar. Apart from the new assertNull import, nothing else in the test changes.